The photo picker code uses generic names like "temp" and "tmpList" for values that each have a clear, specific role. Examples are the grid list that is parked while a preview runs, the album being matched in a loop, the selected photo being compared, and the cropped bitmap being written to disk. Readers have to trace each use to work out what the value holds. This matters most in the presenter, where one field has to survive a trip to another screen and back. The wanted outcome is names that say what each value is, with no change in behaviour.

In SelectPhotoPresenter, the field tmpList holds the model's current list at two points. One is clickPreview, before the selected list is swapped in as the current list. The other is the capture path, when the photo doesn't need cropping. In onActivityResult, the JUMP_PREVIEW_CODE and JUMP_TAKE_PREVIEW branches put it back with model.setCurrentList and then null it out. So this is not throwaway scratch data. It is the grid list parked for the length of an activity round trip, and the name hides that. The Javadoc on clickPreview already has to explain where the list is kept. I'll call the field savedCurrentList, since it is the current list saved for later restore, and update the doc comment to match.

I'm only renaming. It is tempting to reshape the save and restore into a stack, or to restore defensively when the field is null. That would change behaviour, for example if JUMP_PREVIEW_CODE arrives without a matching save, and it belongs in its own change. Every read and write of the field moves together: both saves, both restores and both null-outs. The field is private, so there should be no callers outside the class, but I'll search to be sure.

The same vagueness shows up elsewhere, so I'm fixing those spots too. In PhotoLocalModel the loop variable becomes atlas. In SelectPhotoModel.removeSelectedItem it becomes selected. In RotateLightView the bitmap becomes cropped, which matters there because the thread's run method captures it and it has to stay final. Nothing here needs a new test. The existing tests should still pass unchanged, particularly any that check the grid list comes back after the preview or capture-preview results.